On the location history map, points are sorted by GPS time. A point with a missing or malformed date breaks this. Those points end up in an undefined place in the list. A missing date can probably crash the sort outright, and mixed bad dates can make the sort fail its contract. Points without a usable date should sort consistently to the front. Separately, tapping a marker on the map does nothing, even though the fragment is meant to respond to marker clicks.

Right now the comparator passed to Collections.sort on filferedData parses both GPS dates with ISO8601_FORMATTER inside a try. It returns 0 when a ParseException occurs. That makes an unparseable entry "equal" to everything, which is not transitive. The sort can then misorder the list or throw because the comparison contract is violated. A null date probably never reaches the catch at all, since parse on a null string likely throws something other than ParseException. My fix is a small static helper that returns a Date, or null when the value is null or fails to parse. The comparator then treats null as smaller than any real date and equal to another null. That gives a total order, with undated entries first. I prefer this to keeping the try/catch inline, because the null handling has to be decided per side, not per pair. A test should sort a mix of valid, null and garbage dates. It should check that it doesn't throw, that the invalid entries lead, and that the valid ones are ascending.

Second, onMapReady configures the map but never registers a marker click listener. I'll call setOnMarkerClickListener(this) there, next to the toolbar setting. That assumes the fragment already implements OnMarkerClickListener, which I still need to confirm in the class declaration.